The button-setup helpers in `MineCompeteAdapter` are hard to read because of their parameter names. Two `TextView`s that act as action buttons are called `tv1` and `tv2`. The flag in `setBuyed` is called `type`, but it really says whether the order has already been shown off (晒单). A reader has to trace the callers to learn what each argument means. Please give these parameters names that say what they are, so the helpers explain themselves. Behaviour must stay exactly the same: the same buttons appear, with the same text and the same click actions for each order state.

The adapter has four private helpers that set up the action buttons on a row. `setBuying` hides the first button and shows the second as "继续竞买". `setNopay` shows both buttons, as "取消订单" and "待支付". `setBuyed` always shows the first button as "查看物流". It hides the second ("晒单") when its flag equals 1, and otherwise shows it only when `process` equals 2. `nextAuction` only attaches a click listener. Each listener reads the row position from the view's tag, looks up the auction or order id in `list`, and passes a numeric action code to `onItemClickListener.OnItemClick`.

The problem is naming, not logic. `tv1` and `tv2` suggest plain labels, but these views are tappable buttons. The worst name is `type` in `setBuyed`. A reader would take it to mean a row or order type. In fact it carries the "already sunburned" state, and a value of 1 suppresses the 晒单 button. The Javadoc above `setBuyed` already describes the button as showing when the order is not yet shown off and process is 2, so the name contradicts the documentation next to it. I will rename the pair to `btn1` and `btn2`, the flag to `isSunburn`, and the single view in `nextAuction` to `btn`.

I thought about going further. I could turn the flag into a boolean, or replace the numeric action codes and the `1 == ...` / `2 == process` checks with named constants or an enum. Both would change method signatures and touch the callers and the listener contract, which is a larger change with more risk than the readability problem justifies. The value probably comes straight from the data model as an int, so keeping the int and giving it an honest name is the smallest step that fixes the confusion. The "is" prefix on an int is a little awkward, but it states the meaning, and the comparison with 1 stays as it is.

Because Java parameters are positional, callers need no edits. The signatures keep the same types in the same order, so the call sites, probably in `onBindViewHolder`, compile unchanged. I still want to look at them to confirm they pass the shown-off flag, not some other field, in the position now called `isSunburn`. If they don't, the new name would be a lie. The existing comments stay. One says the listener is reset on every bind, so a recycled view never keeps an old action. The other notes that `nextAuction` reads the tag from the captured view rather than `v`. After the rename the lambda captures `btn`, which is still the same view the listener is attached to, so the behaviour is identical.

The main edge case is a missed occurrence. Any leftover `tv1` or `tv2` inside a lambda body would fail to compile, not silently read the wrong view, because the old names no longer exist in scope. That makes the rename self-checking. I need to rename inside every lambda as well as in the method bodies, including the `getTag` call in `nextAuction`.

No new test logic is needed, but any existing adapter tests should still pass untouched. A useful check binds a row in each state and asserts visibility, text and listener behaviour. For `setBuyed`, it should cover three cases: flag 1 hides the second button, flag not 1 with process 2 shows it, and flag not 1 with any other process hides it. It should also confirm that each click delivers the same action code and id as before.